The loading dialog is opened and closed with its own helper calls, showLoading and dismissLoading, throughout the screens, including the notice list. These screens should use the dialog's plain show and dismiss instead, so every screen controls the loading dialog the same standard way.

In the notice list, loadNotices opens the progress dialog with showLoading, but only when the page is 1. Later pages load without a dialog. showNotices closes it with dismissLoading before it sets currentPage and finishes the refresh. The same pattern appears in the car list, recharge, reservation, repair, mall settle, property service and park service screens, so I am replacing the pair everywhere with the dialog's standard show and dismiss. I am not keeping the helpers or wrapping them. That would leave two ways to do the same thing.

Behaviour should stay the same, as long as show and dismiss do what the helpers did. That still needs a check in the dialog class, along with any other callers of showLoading or dismissLoading that remain. The page-1 condition stays as it is. A later page still calls dismiss in showNotices even though no dialog was opened, so dismissing a dialog that is not showing has to be harmless. A test should check that page 1 shows the dialog, that later pages do not, and that showNotices always leaves it hidden.